Several names in the authenticator app are misleading. The login dialogs keep a single confirm callback but call it `rightCallbackList`. The database module still has a `pokemonDB` parameter. The network module has `providePokemonApiService`. `MainActivity` stores a uuid in a variable named `authType`. These names suggest lists, Pokémon, or auth types that don't exist, and they make the code harder to read. Rename them so each name says what it holds, with no change in behaviour.

In `AuthenticatorLoginDialog` the field `rightCallbackList` holds one `CustomInterface<BindBean>`. It is set through `setRightCallBack` and invoked once with the bean after `code` is built from the two selected texts. Nothing about it is a list. `setOnCancelListen` likewise takes a single `callbackList` and stores it in `cancelListener`. I'll rename the field and both parameters to `rightCallback` and `callback`, and update the call site in the confirm click handler. The public method names `setRightCallBack` and `setOnCancelListen` stay as they are, so callers don't need to change. `AuthenticatorSureLoginDialog` has the same field and setter, so it gets the identical rename for consistency.

The same cleanup covers leftover naming elsewhere. The `provideDao` parameter becomes `appDatabase`, and the Dagger-generated `DatabaseModule_ProvideDaoFactory` should follow once it is regenerated. The network provider becomes `provideApiService`, which means its callers need a look so nothing still references the old name. `authType` in `showCheckVerifyDialog` becomes `uuid`, since that is the extra it reads. Behaviour is unchanged, so the main check is that the project compiles. A quick test should confirm that confirming the login dialog still delivers the bean with its concatenated code to the registered callback.